The animal-sound callback that takes a Unit is hard to read and maintain. Its superclass is raw, its invoke takes and returns plain Object, and its null check goes through an unclear one-letter helper. It should read as a typed Unit-to-Unit Kotlin callback with a readable argument check, like the other callbacks, without changing what it does.

Today StopMediaAction extends a raw Lambda and implements Function1<Unit, Unit>. Its invoke is declared as Object invoke(Object). It casts the argument to Unit and checks it with Intrinsics.e, whose purpose is unclear from the name. Then it calls SoundPlayer2.Companion.playRandomAnimalSound() and returns Unit.INSTANCE. The interface already promises Unit in and Unit out, but the signature and the helper name hide that. I also want it to match the other callbacks I'm moving to the kotlin Lambda, Function1 and Intrinsics types, such as ResetScoreAction, ClearAlphabetAction and WalrusFeedAction.

So I parameterize the superclass as Lambda<Unit> and declare invoke as Unit invoke(Unit). I use Intrinsics.checkNotNullParameter with the same "it" label in place of the helper. I keep a single shared INSTANCE. The observable behaviour stays the same: a null argument is still rejected before any sound plays, and a valid call plays a random animal sound and returns Unit.INSTANCE. A test should pin both of those down. Callers that pass INSTANCE where a Function1<Unit, Unit> is expected probably need no change, but I still want to check them.